The app's FraudForce device-print setup is hard to read and maintain. Startup, the purchase screen and the order repository all reach the library through short, unclear names and by assigning raw fields, so nobody can tell what is configured or called. We want every FraudForce touchpoint to go through the library's public manager and configuration API, keeping today's behaviour: the subscriber key from resources, network calls enabled, a refresh when the purchase screen opens, and the same device print in pay_info.

At startup, MainApplication creates a config object of type d.j.b.a.a. It sets field a to false, stores the red_subscribe_key string in b, then flips a to true. A non-null key is trimmed, and Log.w("FraudForce", ...) fires if the key is null or empty. It then calls d.j.b.a.b.a(), assigns the config to a0.a.a.a.a.b.a().a, and calls j.c(context). Field a is probably the network-calls switch and j.c probably the initialise step, but the names never say so. That opacity is the whole problem, and the same style repeats in PurchaseFragment and ServiceOrderRepository.

I am replacing this with a FraudForceConfiguration built with subscriberKey(subscribeKey) and enableNetworkCalls(true), passed to FraudForceManager.getInstance().initialize along with the application context. The imports for j and android.util.Log go away. I could keep the manual trim and warning around the builder, but I would rather hand the raw key to the library. I still need to check how the builder treats a null or blank key. The comment saying a missing key only logs a warning no longer matches what startup does, so I need to revisit it.

The other call sites change with it. PurchaseFragment's setup calls refresh(requireContext()). Its DevicePrintTask calls getBlackbox(requireContext()) and still returns "" when the fragment is not added. ServiceOrderRepository.buildPayInfo falls back to getBlackbox(context) when form.devicePrint is null, and its javadoc is updated to match. Tests should pin down three things: pay_info carries the form's devicePrint when one is set, it carries the blackbox when devicePrint is null, and the detached-fragment path yields an empty string.